ApiCallback implementers name the callback parameters inconsistently: requestCode, requestTag, requestType, resObj, response_. The third error flag is called isCached in some places and retry in others, which misstates what it means. Every implementation should use tag, response/error and serverAnswered, so the callbacks read the same everywhere.

Each ApiCallback implementation names the three callback parameters however its author chose. In this fragment they are requestCode and isCached. OfficialSelectDialog uses requestCode, e, isCached and response_. JsBridge uses requestTag. OfficialTournamentActivity uses requestType, retry and resObj. The first argument is always the request tag string that gets compared against literals like "post_create_match". The boolean in onRequestError is probably whether the server answered at all, so neither isCached nor retry describes it. That is misleading to anyone reading the error branches. I'll settle on tag, response, error and serverAnswered, matching what the interface itself should say. That part still needs a look in the interface file.

This is a pure rename with no behaviour change. In this fragment, onRequestStarted still shows progress_bar, and the "post_create_match" check and the NoConnectionError-before-NetworkError ordering stay as they are. Every use inside the bodies must move to the new name, including the nested when blocks in the Kotlin dialog and the response_ cast. The other implementers not yet touched need the same treatment. No test logic changes, so a compile plus the existing callback paths are enough.